When running the external compressor fails with an exception partway through, for example while its output is being read, the child process can be left running in the background. The tool should never leave a stray compressor process behind, whether the run succeeds or fails.

Right now the method builds argv (prepending "--unoptimize" when any argument starts with "#", then the program name), starts a ProcessBuilder with stderr merged into stdout, closes stdin, and reads the output in 4096-byte chunks. The Process is a local inside the try, and the catch only logs through AppUtils.logException and returns -1. If reading or waiting throws, nothing holds a reference to the child, so it is never destroyed and may keep running.

I'll declare process before the try, initialised to null, and destroy it in a finally block when it is non-null. The null check covers start() itself throwing. On the normal path the child has probably already exited by then, and destroying a finished process does nothing, so always cleaning up is simpler than doing it only in the catch. Any early return inside the try is covered too. A test should force an exception during the read and check that the child is no longer alive afterwards, and that a normal run still returns its exit value.